Removing a saved search from the recommendations top bar sets the button to "saved" right away. It also never tells the repository which dealer search to delete. The removal should target the current dealer's vehicles for the active service type. The button should show whatever saved state the repository actually reports.

Right now RemoveSavedSearchAction calls repository.removeSavedSearch() inside the mutation with no arguments. It then copies the state with topbarActionButtonState set to STATE_SAVED. That is the wrong direction for a removal, and it also pre-empts the result. The repository already publishes the saved-state change itself. It flips to false only when the delete succeeds, and raises a snackbar when the delete returns any other result. So the action should not touch the button state at all. I'll read customerId and serviceType from s.dealerRecommendations and call removeSavedDealerVehicles(serviceType, customerId) only when both are non-null. In every case I return s unchanged. I'll also switch to the singleMutation { } form that SaveSearchAction now uses, so the two actions stay symmetric.

The null case matters. Without a dealer or service type, nothing should be removed and the state should stay identical. Tests should pin down both paths. With both values present, the repository is called once with the right arguments and the returned state is unchanged. With either value null, the repository gets no call. The side effect should fire when the mutation is applied, not when invoke returns.